Exercise images stop being fetched after a sync adds exercises. The look-ahead image loader claims it covered a full batch even when fewer exercises were cached. The later entries then never get their JPEGs. Scrolling to the end should fetch images for newly added exercises in the same run.

loadJpegImagesUpAhead requests JPEGs from fromIndex up to fromIndex + numberOfImages. It stops at the end of the cached exercise list, but it still returns toIndex. From 0 with 30 requested and 20 cached, it fetches 20 and reports 30. The caller probably stores that as the next jpeg image index. If a sync then grows the cache past 20, the next batch starts at 30, and the exercises in between never get an image.

The fix is to return the index where fetching actually stopped: toIndex clamped to the current size of TrainerPlus.shared().cacheExercises(). I could track a counter inside the loop instead. Clamping the return value is simpler and matches the loop's own stopping rule. It does mean cacheExercises() is read a second time, so I assume the list does not change during the call.

The doc comment needs updating to the new contract. A test should cover this case: the first batch covers the 12 starting exercises, the sync adds more, and scrolling to the end fetches images 13 through 16. After that, getJpegImageIndex should equal the cache size, 16, rather than a rounded batch boundary.